Segment and a few neighbouring classes have names that make the code harder to read and search. The public accessor for processed strides is spelled "Hyrda" instead of "Hydra", unlike every other getHydra method beside it. The XML writers use meaningless local names like iaElement and ibElement, and some parameters and locals elsewhere carry misleading names. I want these names fixed so the code reads consistently. Saved XML, computed values and runtime behaviour must stay exactly as they are. Only the misspelled public getter's callers should notice anything.

In Segment, the public method that returns the processed strides for an Imu is spelled getHyrdaProcessedStrides. The three getters next to it, getHydraElevation, getHydraLateral and getHydraForward, all call it, and their names use the correct "Hydra" spelling. Anyone searching for the Hydra accessors will miss this one. I'm renaming it to getHydraProcessedStrides and updating the three internal calls. Because the method is public, any caller in other classes also has to switch to the new name, so I still need to search the project for the old spelling. I'm choosing a plain rename over keeping a deprecated alias. The alias would keep the typo alive, and the compiler will flag any call site I miss.

In the XML writer, the locals holding the begin and end bounds are called iaElement and ibElement, which says nothing about what they hold. I'll name them after the element they build, beginMicrosecondsElement and endMicrosecondsElement. BiasMask and DataMask have the same ia/ib pattern and get the same rename. The element tag strings "beginMicroseconds" and "endMicroseconds" stay as they are, and so does the text written into them, so the XML output is byte-for-byte unchanged. In the same spirit, HDF5Importer's `processed` list of root group members becomes rootGroups. The ImuDataResponseEntity constructor parameter accelData becomes data, since it fills a generic data field. The ProcessedStride constructor parameter stepSpeedForwardCompensated becomes stepSpeedsForwardCompensated so it matches the field it is assigned to.

The dt calculation casts indexCount to double before dividing seconds by it. seconds is probably already a double, since the existing comment describes this as double division. If so, the cast is redundant and dropping it leaves the result unchanged. I'll confirm the declared type of seconds first, because if it were an integral type, removing the cast would turn this into integer division and change the result. The empty-window case, where indexCount is 0, behaves the same either way.

Since nothing is meant to change in behaviour, a test should pin that down. It should serialize a Segment, a BiasMask and a DataMask to XML and check that the output still has the same element names and values. It should check that getHydraElevation, getHydraLateral and getHydraForward still return one array per processed stride. It should also check that dt for a known window matches the value computed before the change.